On a device with no app store, tapping Rate on the About screen crashes the app, because nothing can open the store link. The same happens when a user picks a rating in the main screen's rate prompt. In both places the app should stay up and tell the user briefly that no app store is installed, as Contact already does for a missing email client.

The Rate button's click listener in About_App logs the analytics event. It then calls startActivity with an ACTION_VIEW intent for the market:// link to com.raldara.moneymatters.ad. If no activity can handle that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment I'm adding points out that Contact in the same screen already handles a missing email client by showing a toast. I'll follow that same pattern and wrap the call in a try/catch that shows a short toast, "There is no app store installed." I'm not adding a web-URL fallback, so the behavior matches Contact.

MainActivity's rating listener makes the same call. It needs the same catch, plus imports for ActivityNotFoundException and Toast. The preference update and dialog dismiss should still run after the catch, so the prompt still stops.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that on, clicking Rate in About and setting a rating on the dialog's ratingBar should each leave that exact toast text as the latest toast.